The assistant interface identifies conversations by arbitrary tags and per-session or per-agent IDs, so callers can't tie sessions, pending suspensions, or suggestions to the person using the assistant. Make the user the owner across the API. Sessions are created for a user. Pending suspensions are looked up across that user's sessions. Suggestions are produced for a user. This makes multi-session, per-user behaviour coherent.

Right now `AgenticAIAssistant.createSession` takes an `externalId` that is documented only as "a tag for the session". `getPendingSuspension` is keyed by a single `sessionId`, and `suggestions` takes an `agentId`. None of these carries ownership. A UI that wants to check whether a user has anything waiting for a reply has to know which session to ask about. Suggestions tied to an agent can't reflect who is typing. The fix is to make `userId` the identifying parameter in all three places. The signatures stay as plain Strings, so the interface keeps its shape and only the meaning changes. I'll update the javadoc and the class example so the new meaning is explicit. I'm not adding overloads that keep the old forms. Because the type is the same, old callers would compile anyway, and the meaning would quietly shift under them.

That same-type change is the main risk. Every implementation and caller still passes a String, so the compiler won't flag places that still hand over a session or agent ID. I need to audit the implementations and call sites by hand. `getPendingSuspension` now spans all of a user's sessions, so implementations must decide what happens when several sessions have a pending suspension, since only one Optional comes back. Tests should pin that case, and should also check that another user's suspensions are never returned.